Callers of the gateway client reach the base URL, the request builder and the shared HTTP client by different routes. Some call getter methods such as getBaseUrl, and the plugins fetch reads baseUrl directly. Every gateway call should use one consistent client surface, so that request code reads the same everywhere and further changes to the client are not made harder by a mix of access styles.

The translate request currently gets its base from apiClient.getBaseUrl() and fails with "Gateway unavailable" when that is null. It builds the request with newRequestBuilder(url) and derives a client from getHttpClient().newBuilder() with the read timeout raised to 24 seconds. The other callers use the same trio of getters, and the plugins fetch mixes in a raw baseUrl property. I am moving all of them to resolveBaseUrl(), buildRequest(url) and the httpClient property. A real method for the base URL makes its null check explicit, and property access to the client matches how the plugins fetch already uses httpClient. Keeping thin getter aliases would leave two ways to do the same thing, so I change the callers instead.

The behaviour should stay the same. A null base still returns a failure before any request is built, the URL path stays "/gateway/ai-assist/translate", and the 24-second read timeout still applies only to the derived client, not the shared one. The other callers get the same treatment, including the models fetcher, the status fetch, the feedback and stop calls, mkdir, clone, the auto-switch request and the plugins fetch. A test should pin that a missing base returns failure without any network call, and that the translate call uses the raised read timeout.